In SearchFragment, the empty-orders check casts `orders` to a raw `Collection` before calling `CollectionUtils.isEmpty`. The cast adds noise, probably draws a raw-type warning, and drops type information. I want the check to read cleanly with no cast, and the empty-result behaviour should stay exactly as it is.

Right now, when the search result comes back, the fragment checks `CollectionUtils.isEmpty((Collection) orders)`. If that is true, it shows `emptyView` with the `waimai_search_empty_hint` text, hides the pager, resets it to zero pages and clears the detail pane. The cast to the raw `Collection` type is the only reason `java.util.Collection` is imported. `orders` is probably already a typed list, and `isEmpty` probably accepts any collection. So the cast adds nothing except a likely unchecked or raw-type warning. I still need to confirm the declared type of `orders` and the parameter type of `isEmpty` so the call compiles without the cast.

I'll pass `orders` directly and delete the now-unused `Collection` import. I'm not rewriting this as `orders == null || orders.isEmpty()`, because the `CollectionUtils` helper already covers null and matches the rest of the file. Branch behaviour doesn't change, and that includes a null `orders`, as long as `isEmpty` is null-tolerant, which I should confirm. A test should check that both a null and an empty `orders` still show the empty hint and reset the pager, and that a non-empty list does not.